Opening edit mode builds the whole widget tray on the UI thread, loading every installed widget's label before the tray appears. With many widgets this stalls the UI. Pages should load in the background, the visible page first and the rest a little later, without breaking the desktop tests.

Right now setContentType walks every installed provider synchronously, creating a TextView per provider with its loadLabel text and span, six to a CellLayout page. I'm moving that work into per-page background loads, so each page appears empty at first and only gets its entries when the load comes back on the UI thread. The desktop test grabs tray.getChildAt(0, 0) right after entering edit mode. Under the new flow that cell could still be empty. So the test has to wait: loop a bounded number of times, sleeping briefly and idling the main Looper through Robolectric's shadow so the post-execute step can run, until the page is filled.

I stop on tray.getChildAt(1, 0) being non-null and not only cell (0, 0). That fits if the entries are placed in order, so a filled second cell means the first is there too. That ordering is probably true, but it still needs a check in applyLoadedPage. The background step now also calls loadPreviewImage, which probably needs the provider's package. The fake AppWidgetProviderInfo in the test therefore needs an ApplicationInfo with a packageName. The test should still pin down that tapping the first tray entry places the clock widget at (1, 0) on workspace page 0.